Three routing problems need fixing. The subscribe gift-rank route in the bookstore2 plugin opens GiftRankFragment when it should open SendGiftRankFragment. The bookstore3 image-detail route fails when the params JSON has no imageInfo array. Main's matcher breaks when it is called with a null uri. Routing should degrade cleanly in each case, and the tests should cover all three.

Today FULL_PATH_GIFT_RANK_FRAGMENT_FOR_SUBSCRIBE in BookStorePlugin2 has the same value as FULL_PATH_GIFT_RANK_FRAGMENT2, so anything routed through it lands on GiftRankFragment. Pointing it at SendGiftRankFragment is the smallest fix. It means changing a constant, not adding a branch in match. In BookStorePlugin3, json.optJSONArray("imageInfo") returns null when the key is missing, and array.length() throws on it. That aborts the copy of the fields after it, such as picUrl. I would rather fall back to an empty JSONArray than wrap the block in a try. With the empty array, mode and the other fields are still copied and imageInfo ends up as an empty list. In Main.match, the discover branch calls uri.getPath() without checking uri. I will add uri != null to that guard so a null uri skips the branch instead of throwing.

The tests should pin down three things. First, a plugin:// address for SendGiftRankFragment resolves to that page name. Second, params holding only picUrl still put "p" into the bundle. Third, new Main().match on a plain URL with a null uri and bundle returns 0 and does not throw. The existing imageInfo and currentPosition assertions have to keep passing.